The filter click handler in the goods list names its parameters key1, which and key2. Nothing says which is the filter group, which is the clicked entry's index, and which is its value, so the handler and its comments are hard to follow. The names should say what each argument is. Filter behaviour and the stored "group#value" strings must stay exactly as they are.

In initViewContent, onFilterClick gets a group name, an index and a value. It computes pos as the index minus one, so index 0 is the group's "all" entry. It logs "group#value" and looks for an existing entry in filters that starts with the group name. If it finds one, it removes the entry at removeIndex. It then adds either "group#" when pos is -1 or "group#value" otherwise. The logic is fine, but key1 and key2 look like two interchangeable keys, and which hides that it is a position. I'll rename them to type, position and key, and update the explanatory comments and the log line to use the same words. That way the documented example reads naturally: ["type#a"] plus a click on type, position=2, key="b" gives ["type#b"].

This is purely a rename inside an anonymous implementation. Java doesn't require override parameter names to match the interface, so callers are unaffected. The OnFilterClickListener declaration and any other implementers probably deserve the same names for consistency, and I still need to check them. The same kind of cleanup fits elsewhere, for example renaming aBoolean to result in HeroListFragment's onPostExecute. A test should pin down the unchanged behaviour. Position 0 stores "type#". A nonzero position stores "type#key". A prior entry for the same group is replaced rather than added to.